The warp tests, like the other plugin integration tests, skip the real login. Each test class has its own helper that sets op directly and pulls the player out of the login camera by reaching into plugin internals. Tests then move players with the Bukkit teleport API and force a save-and-reload through the warp manager instead of a real server restart. Because of this, the tests never cover the path a player actually takes. The warp tests should log in, move, save and reload the way a real op would, and they should share one login routine with the other test classes.

Today WarpTest has a private joinOp that calls setOp(true) and mPanning.removePlayer directly. DungeonTest, TaskTest and ShardTest each repeat the same helper. The warp round-trip test moves the player with player.teleport. It persists warps by calling mWarpManager.saveWarps(true) and ticking once, then calls loadWarps by hand. Because it never restarts the server, a separate test, addedWarpIsStillListedAfterARestart, exists only to prove that a warp survives a restart.

I'm turning ShardTest's joinOp into the single shared helper, package-visible. It joins the player and ops them through the console "op" command. It then waits 130 ticks and sends a swing and three clicks (slots 10, 16, 10). That creates or picks a Warrior and plays it, so the login camera releases the player on its own instead of being removed by hand. WarpTest calls ShardTest.joinOp and moves the player with the "WarpA tp x y z" command. The tp command carries no angles, so I set the facing with player.setRotation(45, 15). In place of the manual save and load, the test calls TestServer.restart() and checks that warps/WarpTestTower.json exists. After a restart the old CraftPlayer is no longer valid, so I re-join with joinOp and reassign player before teleporting to 0 64 0 and running /warp.

Because the main test now goes through a real restart, the separate restart test adds nothing and goes away. backWithoutAnEarlierWarpIsRefused only switches to the shared helper. Its assertion that the server refuses /back with no earlier location stays the same. The same rework goes into TaskTest, DungeonTest and ShardTest, and in TaskTest and ShardTest it also drops unused Location imports. The round-trip test should still pin down several things: the created-warp message, the duplicate refusal, the file on disk after the restart, and the landing position and rotation after /warp. It should also check that /back returns the player to where they were before the warp.